Chat rows are recycled, and an exchange card (WeChat or phone) can stay on screen after the row is rebound to an image or call message. The card's "双方同意后…均可见" banner can stay as well. Separately, a conversation whose last message is a custom element with an empty payload should show "[其他类型消息]" in the session list, like other unrecognised custom messages, and should not fail. Both should be covered by tests.

A reused SmartViewHolder shows whatever the previous bind left visible unless each setter resets it. setMineImageMessage hides right_text_layout but not right_exchange_layout or exchange_show_tips_layout, so an exchange bubble bound earlier survives. The other-side call setter probably has the same gap for left_exchange_layout and still needs a look. I could clear everything in MessageAdapter before each bind. The code already lets each setter hide the views it doesn't own, though, so I'm keeping that pattern and having the image setter also hide the recruit, tips, safe-tips and exchange cards. For the session summary, parseObject2SessionModel handles a custom payload with data "sys_msg". A payload with no "data" key probably dereferences null somewhere and needs checking. MessageAdapter is getting null guards on getFromId() and the payload data for the same reason.

The test should reproduce the reuse with Robolectric. It inflates list_item once and binds an exchange message built by parseObject2Model with status 0 in its extension, because unboxing needs that key. Then it rebinds the same holder with an empty ImageDataModel and asserts right_exchange_layout and exchange_show_tips_layout are GONE. It repeats this on the other side with setAnotherExchangeMessage and then setAnotherCallMessage, checking left_exchange_layout and the banner. The session test adds conversation 8 with an empty payload and expects "[其他类型消息]".